When a search request fails on the secondary search screen, the pull-to-refresh or load-more spinner keeps spinning. Paging also drifts: a failed page is skipped, and a new search typed after scrolling continues from the old page. Failures should end the spinner, show the error, and keep paging consistent.

Today the presenter's error callback only toasts the message, and the activity's failure method is empty. So refreshLayout never gets finishRefresh or finishLoadMore on an error, and the indicator hangs. pageNum was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. Separately, the onKey listener clears the adapter with removeAll(mList) on every key event but leaves pageNum alone, so the next load runs against an empty list from a stale page. I'll have the presenter call getView().failure(errorMessage), and in failure I'll finish both refresh and load-more with false, decrement pageNum and toast. In onKey I'll reset pageNum to 0 next to the removeAll.

Calling both finish methods is simpler than tracking which gesture started the request. I still need to check where pageNum is incremented. If it only rises on load-more and not on refresh, or if a request can go out with pageNum still 0, the decrement could go negative. Tests should cover four things: a failed load-more ends the spinner, and a retry requests the same page. A failed refresh ends its spinner. Typing a new query after paging makes the next load request page 1.